The test helper that waits for backend requests to go quiet can be fooled when the whole JVM pauses, for example during garbage collection. A pause longer than the quiet window passes as quiet even though calls may start right after. Tests then proceed too early and flake. Quiet should be judged in a way that a pause cannot fake.

Right now settle() gets the OkHttp Dispatcher through reflection. It then polls with waitUntil. Each look records a wall-clock timestamp the first time runningCallsCount() is zero, and resets that timestamp whenever calls are running. It returns true once more than 100 ms have passed since the timestamp. The weakness is that the check uses elapsed time. If the JVM stalls between two looks, one look sees zero calls and the next look sees more than 100 ms gone, so settle() reports quiet after only two real observations. During that stall nothing could have been enqueued, so the elapsed time says nothing about whether the app is really idle.

I plan to count consecutive quiet looks instead of measuring time. Any running call resets the counter to zero. The method returns once the counter passes 10. waitUntil probably polls about every 10 ms, so this keeps roughly the same 100 ms window, and I update the javadoc to say so. A GC pause now delays the count but cannot skip it. A test should show that a call starting in the middle of the quiet stretch restarts the count.